The PTZ direction pad's binding names its buttons as if the pad had pan arrows plus zoom and focus controls. The pad actually holds eight direction arrows (up, down, left, right and the four diagonals) around an auto-scan checkbox. Code that reaches for `zoomInButton` or `focusFarButton` gets a direction arrow, and the slot comment repeats the wrong labels. The public view fields, and the names used to set them up, should match what each arrow really is. Then callers can address the right button and nobody wires a zoom action onto a diagonal.

The implementation constructor takes the views from the `bindings_` array by index. It passes them to the `PtzDirectionBinding` super constructor in a fixed order and clears the tag of each arrow, the checkbox and the root layout. `executeBindings` then gives the same `directionAndroidDatabindingViewRepeatRepeatListenerNull` repeat listener to every arrow and the auto-scan click listener to `autoScanCheck`, whenever `dirtyFlags & 3L` is non-zero. The wiring itself is fine, since every arrow gets the one direction listener. What is wrong is the labels. Slot 8 is called `panUpButton`, slot 1 `panRightButton`, and slots 6, 9, 3 and 2 `zoomInButton`, `zoomOutButton`, `focusNearButton` and `focusFarButton`. None of the zoom or focus names fits a pad built from `topLayout`, `middleLayout` and `bottomLayout` rows of arrows. The base class comment makes the same claim about "pan pad, zoom and focus buttons".

I am renaming in place rather than reordering. Slot order is not view order, so I keep every `bindings_` index exactly where it is and the super constructor argument order unchanged. Only the meaning attached to each position changes. Index 8 becomes `downButton`, 4 `leftButton`, 7 `leftDownButton` and 1 `leftUpButton`. Index 6 becomes `rightButton`, 9 `rightDownButton`, 3 `rightUpButton` and 2 `upButton`. `autoScanCheck` stays at 5, the three row layouts stay at 10 to 12, and `rootLayout` stays at 0. The slot comment has to change with this, because it currently cites "pan up is 8, pan right 1". It should say that down is 8 and left up is 1. I considered adding separate zoom and focus names beside the direction ones, but the layout has no such controls, and aliases would keep the confusion alive.

The base `PtzDirectionBinding` has to change in step. Its public final fields, its constructor parameter names and its doc comment move to the eight direction names. If they did not, the `this.downButton` style references in the implementation would not compile. I also rewrite the comment in `executeBindings` so it says every direction button shares the listener, not every pan, zoom and focus button.

The main risk is outside this class. Anything that reads `panUpButton`, `zoomInButton` and the rest from a binding instance, such as fragments setting icons or content descriptions, will break at compile time. That is useful, but each call site still needs a look to confirm it wants the arrow now at that slot. Under the old names, code probably treated slot 2 as "focus far" when it is really "up". The layout ids that feed these indices probably need checking too, so that the id, the field name and the arrow drawable agree.

A test should pin the mapping down. After inflating the layout, each named field should resolve to the view with the matching id. A `PtzControlHandler` model should also be set, and after bindings run, all eight arrows should report the direction listener while `autoScanCheck` reports the auto-scan click listener. That guards against a later swap of two indices slipping through unnoticed.